Enabling god mode, whether for yourself or for another player, is supposed to fully heal the player. Right now it always sets health to 20.0. A player whose maximum health has been raised is left short of full, and one whose maximum is lower may get a value above their limit. God mode should restore each player's actual maximum health.

The God command currently handles the case where a player is not yet in the `godmode` list: it adds the name, calls `setHealth(20.0)`, sets the food level to 20 and sends a message. It does this in both paths, self-toggle under `god.use` and the targeted player `t`. The 20.0 is the default maximum and is hardcoded. It ignores any player whose max health has been changed. Setting health above a player's maximum probably fails at runtime in Bukkit, and setting it below the maximum simply does not heal fully.

The fix is to use each player's own `getMaxHealth()`: `p` in the self branch and `t` in the target branch. The Heal command has the same constant and needs the same treatment, so both stay consistent. The food level stays at 20, because food has no per-player maximum. The disable branch changes nothing, and that stays as it is. A test should raise a player's max health above 20, enable god mode, and check that health equals the new maximum. It should also check that a lowered maximum does not throw.